On the phone-binding screen, a failed network request leaves the user with no response at all. This happens for sending the verification code, for the follow-up request, and for the final bind. The request just ends, no message appears, and the user can't tell whether anything happened. Each of these failures should show a short "network connection failed" toast and keep the user on the screen.

This activity has three handlers. Each one casts msg.obj to DTO and does all of its work inside an `if (data != null)` block. That covers error toasts, starting the countdown timer, starting a follow-up thread, and the final navigation with startActivity and finish. When data is null there is no else branch, so the handler just falls through to super.handleMessage. A comment in the third handler states it directly: nothing happens and the user stays put. Null most likely comes from the worker threads catching an exception from Operation.getData and posting an unset result. I'd confirm that for each thread here, since the order and coupon screens needed an explicit `data = null` in their catch blocks.

The fix is to add an else branch to each of the three handlers that shows a short toast with the same "网络连接失败" text used elsewhere in this change. In the null case the timer must not start and the activity must not finish. I'd also update the comment in the third handler so it describes the new behaviour. A test should post a null message to each handler and check three things: the toast appears, the timer is not started, and finish is not called. The existing error and success paths should stay unchanged.